In the Telugu channel list, scrolling can leave a row showing the wrong bit rate: a station with no bit rate still shows the previous station's "… kbps" text. The row should show nothing in that case. The check for channels with an empty description never fires. A channel lookup can also reuse a working URL left over from an earlier channel.

In the row-binding code, BRate_Text gets text only when Channel_Brate_C at that position is non-blank. The list recycles row views through the holder, so a blank bit rate leaves whatever the last station wrote there. The fix is to clear the text explicitly in the blank case. I won't hide the view, since that would just create the same stale-state problem with visibility. The description check compares Channel_Name_C's length with `< 0`. That can never be true. Judging by the log tag, it is meant to catch a channel whose Channel_Desc is empty or only whitespace, so I'll test the trimmed description for length zero.

In the URL lookup, working_Url_ch is a field and is only assigned on some paths. A value from a previous channel can survive into the next attempt. Resetting it to empty before the get_Url_Str check avoids that. The else branch probably deserves a look too, to see whether its fallback reads the stale field instead of get_Url_Str. CountryChannelDisplay has the same bit rate and reset problems and needs the same treatment. A test should rebind a row that showed "128 kbps" to a station with no bit rate and check that the text becomes empty.